When a user writes a post on the tieba publish screen and taps a topic tag such as #洛阳美食# under the text, the post should keep that topic once it is published. It should then appear in the 贴吧 feed with the topic's tag on its row. The topic page opened for a given topic should also show that topic's own head, not the first topic's. Without both, choosing a topic has no visible effect.

The behaviour I want covered starts on the publish screen. The user dismisses the form's first-use guide, types the text and taps the #洛阳美食# tag. After sending, the activity finishes and the saved publish record is handed to the server as published. Then MainAllActivity opens with TAG 贴吧, and the row holding that text should carry #洛阳美食# as well. The topic choice probably gets lost somewhere between the tag tap, the publish record and what the server sends back for the feed. I still need to check where the selected topic is held and whether it makes it into the request and into the feed item's rendering. I'll fix the selection itself rather than appending the tag to the typed text, so the content stays exactly what the user wrote.

For the test, I'll find the row by searching the feed's window for the view whose parent is the ListView and which shows the post text. Then I'll assert the tag is inside that same row, not just anywhere in the feed, since the feed probably shows topic names elsewhere. Failures print the row's texts. In the same spirit, the topic page test moves to topic 302 (洛阳美食), which is not the first topic. It asserts that page shows its own participant count, 参与 2993, and does not show #晒晒洛阳#, so a page that falls back to the first topic's head fails.